The interstitial ad listener in the RailwayWiFi activity names every callback parameter `arg0`. That name says nothing, so the callbacks are harder to read and maintain. The callbacks are onAdLoaded, onAdClicked, onInterstitialDisplayed, onLoggingImpression, onInterstitialDismissed and onError. Each should take a parameter named after what it holds, an ad, to match the descriptive names used elsewhere. Behaviour must not change.

The anonymous `com.facebook.ads.InterstitialAdListener` on `interstitialAd` overrides six callbacks. Each takes the ad as `arg0`. In onError the error parameter is already called `adError`, so one signature mixes a placeholder name with a meaningful one. The bodies read the field `interstitialAd`, not the parameter. As far as these overrides go, renaming `arg0` to `ad` changes no behaviour and cannot shadow anything the bodies use. I should still check that no code further down in these bodies, such as in onError's delayed Runnable, reads `arg0`, and that nothing in scope is already named `ad`.

Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid and no interface change is needed. Other listeners in the project probably use the same placeholder, and the same rename could be applied there so the naming is consistent. No new test is warranted. The code should still compile, and the existing behaviour should hold: the interstitial shows once it is loaded, and the overlay hides after a delay on error.